When the editor writes a template back as a recent project, the saved layers are wrong. Every image's height is saved as its width, so non-square images come back distorted. Shadow intensity is saved on the wrong scale. Built-in fonts often fail to match. Several fields go to the wrong places in the template model. The editor screen also cannot, through its view model, save the current layers as a project, start an auto-light request for a layer, or reach undo/redo history. Reopening a recent project should restore the layers exactly as the user left them.

Today the view model turns editor menu items into template `Concept`s. For image layers, and for the background image, it passes `transformInfo.imageWidth` as both `width` and `height`. Any image that is not square is therefore saved with the wrong aspect. The dimensions are also passed as the raw ints from `LayerTransformInfo`, while `Image` probably expects floats. On the way back in, `TransformInfoFactory` calls `image.width.toInt()` and `image.height.toInt()`, which supports that. So I will pass `imageWidth` and `imageHeight` separately and call `toFloat()` on each. I will do the same for `conceptWidth`, `conceptHeight` and the text layer's width.

The shadow effect writes `item.shadow.intensity` straight into `Attributes`. The editor probably keeps intensity as a 0–100 value, while the template stores a fraction. I will divide it by `100f` when saving. The loading side needs a check to confirm it multiplies back, or the value will drift each time a project is saved and reopened.

Several named arguments point at the wrong fields. `isConcealed` receives `item.isShow`, `isImageLocked` receives `item.isReplaceable`, and `title`, `autoLightPath` and `family` do not match the model's `label`, `isShow`, `isReplaceable`, `autoLightImage` and `familyName`. I will use the model's real parameter names on both the image and text builders, so each flag lands where it means what it says. The font lookup compares `textFont.name` against `textItem.textFont.name` together with `fontRes`. A built-in font only counts as a match when both the style and the font resource agree, so I will compare `textStyle` and `font` instead. The family lookup will match on `font` alone. When nothing matches, the existing fallback stays as it is: the weight comes from `textStyle`, with 0 or anything above 3 giving "regular", and the family defaults to "Inter".

The screen also needs new entry points. I will keep the work in the existing helpers, which take the view model, rather than have the activity build them itself. Saving will be a suspend function that runs `TemplateBuilder` over a fresh `ArrayList` copy of the layers, so the caller picks the scope and later edits to its list cannot change what gets saved. Auto light will launch `RetouchRequest` in `viewModelScope`, so it stops when the view model is cleared, and its result will come back as an event on `eventState`. An `UndoRedoManager` instance will live on the view model so it survives configuration changes. I will also type `uiState5` directly as `SaveGalleryUiModel(null, false)`, narrow `resolveAssetUri` to return `Uri?`, and document what `hasPendingLayers` actually answers.

Other code has to move with this. `LayerTransformInfo` now uses `imageWidth`, `imageHeight` and `aspectWidth`. `TransformInfoFactory` takes `isMasking` and `isReplaceable` in place of the flip flags. The imports for `LayerOutlineUtils`, `LayerShadowUtils` and `LayerItem` change packages. `PendingTracker` is still used, so I need to check that it still resolves once its import goes.

Tests should save a non-square image layer and check that the stored width and height differ and match the source. They should check that a shadow intensity of 50 is saved as 0.5, that `isShow` and `isReplaceable` survive a save and reload, and that a text layer whose style and font match a built-in entry uses that key. A layer with no match should fall back to "Inter".